J2MEditor mishandles several everyday cases. A file saved with Windows line endings loads with an empty line after every real line. Selecting with the pointer from one line down to an earlier column on the next line deletes the wrong text. A missing syntax resource should be reported as not found rather than failing. The clear key and the QWERTY Delete key should both remove a selection, and Delete should remove the character at the cursor. The test suite should pin all of this, together with the scroll bar drag and file reads and writes at an offset.

The loader walks the text one character at a time and ends a line on either '\n' or '\r'. A CR LF pair therefore ends two lines, and every line of a Windows file is followed by an empty one. I will skip the '\r' when "\r\n" starts at the current index, so the pair breaks only once. While I am there, I also want a text that ends in a newline to keep its empty last line, instead of adding one only for empty text. To pin this, j13b should write Tabs.java with CR LF. It should wait until the source begins with "class" and then compare it with the same text using plain '\n'. The error-mark check after that keeps working only if line 1 is still the tab-indented line.

Selection normalising swaps both line and column when the start line is after the end line. The else-if then swaps the columns whenever the start column is greater than the end column, even across different lines. Take a selection from line 3, column 10, to line 4, column 3. It becomes column 3 to column 10, and the delete removes the wrong range. The column swap belongs only to a selection within one line. The same condition appears a second time in the canvas code, and both places need the fix. Separately, selEndX is measured from the text after the cursor rather than the text before it, so the highlight is drawn in the wrong place.

For the test I want a helper that drives the pointer exactly. rowY gets the middle of a row from contentTop, topLine and the font height plus one pixel of spacing. colX uses textOffsetX plus the substringWidth of the line up to the column. The helper presses at line 3, column 10, drags to line 4, column 3, releases, and checks that selEndLine is 4. It returns the text that should remain: the start of line 3 joined to the rest of line 4.

The pointer test first drags on the scroll bar, two pixels from the right edge, to half the screen height. It expects currentLineIndex to move past 0, and typing '2' to insert a letter at cursorCol in that line while leaving the rest intact. After the release, a drag in the text must select again rather than keep scrolling, and key -8 must delete the selection. The QWERTY test turns the layout on in settings. Key 127 must empty line 7 and must delete a selection. The menu must then open with the right soft key and be driven with DOWN and FIRE, so that the layout can be turned off again. How the canvas handles these keys and the scroll bar today still needs a look. These tests define the behaviour I expect.

A null resource stream is passed straight into an InputStreamReader, which probably throws. I will route through a private constructor that takes the stream and substitutes an empty one when it is null, with found set from the null check. The test loads the ResourceReader class through the canvas's class loader and asserts that isFound is false for "/none.stx".

Two smaller things. scrollToCursor assumes the gutter's left margin even when line numbers are hidden, so the left edge should be 1 in that case. The file system's openFile stream should honour the offset passed to read and write. The j12 test writes "..ab" from offset 2 for 2 bytes and reads it back into a buffer prefilled with dots at the same offset. It expects "..ab" back, which catches an offset that is ignored on either side. Whether the stream ignores it now, I still have to check.